The model-transfer interceptor tests only cover a message whose fields are kept and rewritten to CSV. Nothing checks what happens when a rule's match filter rejects a message, for example an interface dynamic message whose operStatus is not 1. Such a message should be dropped by the interceptor, not passed on to the channel, and a test should guard that behaviour.

Today ModelTransferInterceptorTest builds the interceptor the way a Flume source does, through CollectInterceptor$Builder, with the rules in modeltransfer/interceptor-test.xml. Its one case feeds a mib-statistics event and expects the body "10.0.0.1,1700000000000,GE0/0/3,1,7". That proves the keep, rename, map, divide and CSV steps, but not the filtering side. I want a second case on the path huawei-ifm:ifm/interfaces/interface/dynamic, whose rules keep only interfaces where operStatus matches 1. The rules file probably needs an entry for that path with such a match, and I still need to check it. I also need to check that the interceptor really drops a message its filter rejects.

For the check I am asserting that intercept returns null, not that the body comes back empty. In Flume an interceptor drops an event by returning null, so an empty-bodied event would still reach the channel. The test event uses the existing event helper with ifName GE0/0/4, receiveByte 5 and operStatus 2, so only the status fails the match. I also widen the class comment to describe the dynamic-message rules and import assertNull.